Several calendar screens keep the adapter for their day grid in a field called `mTestAdapter`. The name suggests leftover test scaffolding, but the field is the live adapter behind the seven-column month grid that users tap to pick a day. Readers trip over this, and in some screens it sits beside a second adapter field, so it is unclear which one drives the calendar. The field should get a plain name that says it is the calendar's adapter, the same way in every such screen. Behaviour must not change.

In this fragment, `mTestAdapter` holds a `ZxhlTimeAdapter` built over `mDataLists` with the `item_my_jf` layout and set on the seven-column `GridLayoutManager` grid. Its click listener turns the tapped day number into `currentDateNow`, padding single digits with a zero, then calls `notifyDataSetChanged` and `getData()`. The month-building routine also refreshes it after it fills `mDataLists`. Nothing about it is test-only, so the "Test" in the name misleads.

I am renaming the field to `mAdapter`. I will not pick something more specific like `mCalendarAdapter`, because the sibling screens (`ServiceDkRecordActivity`, `TjjksjRecordActivity`, `ZgServiceRecodeActivity`, `WplqRecordActivity`, `TieXinJkxxFragment` and others) copy the same calendar pattern, and one short name across all of them is easiest to scan. Where a class also has `mTestAdapter1` for its list, I am leaving that field alone in this pass. It is a separate adapter, and keeping the calendar field distinct from it is the point. Renaming it as well would widen the change for little gain.

The field is private, so every use is inside this class: the declaration, the construction, the listener registration, the notify in the click handler, `setAdapter`, and the notify at the end of month building. All of them have to move together, or the code will not compile. I should search each touched class for any remaining `mTestAdapter` reference that is not `mTestAdapter1`. A test should confirm that the grid still shows the month and that tapping a day still updates the selection and reloads the data. Compiling cleanly is the main guard here, since the logic itself does not change.